The fragments built on our shared base fragment, including the extension share screen, override lifecycle hooks with unreadable names like O000000o, O00000o0, O00000oO and h_. They also reach the data binding and view model through fields with equally opaque names. Reading or changing these screens means working out which hook does what, and the method O00000oO and the field O00000oO share one name. Every override and field use should read as what it is: variable id, content view, data setup, view model creation, observer wiring, binding and view model. Runtime behaviour must not change.

The extension share fragment extends BaseFragment and overrides five hooks. O000000o() returns the binding variable id 12. The overload O000000o(inflater, container, savedInstanceState) returns R.layout.fragment_extension_share. O00000o0() starts the loading image through Glide and calls loadShareInfo(0). O00000oO() returns createViewModel(). h_() subscribes to showDialogEvent and entryEvent. Inside the class, O00000oO used as a field is the data binding (it is cast to FragmentExtensionShareBinding for loadingImage, and used directly for qrImage and inviteContainer), and O00000oo is the view model. None of these names says what it is, and having a method and a field both called O00000oO makes the code hard to follow.

The names come from the base class, so renaming only this fragment is not enough. Every override carries @Override, and if a subclass names a hook differently from the base it either fails to compile or quietly stops being called. So the base fragment's abstract hooks and its protected binding and view model fields have to be renamed together with every subclass. That includes SmallVideoLookFragment, HomeRecommendMultipleListFragment and SmallVideoListFragment, which extends me.goldze.mvvmhabit.base.BaseFragment directly. The names I am using are initVariableId, initContentView, initData, initViewModel, initViewObservable, binding and viewModel. They describe what each hook and field does. Where the home list fragment goes through the event bus class gx, I am switching it to the readable RxBus name in the same pass.

I could add readable wrapper methods in the base class and leave the old hooks in place. That would keep two names for every hook, and subclasses could still override the wrong one. A straight rename in the base class and all subclasses together leaves one name per hook. The compiler, through @Override, then points at any subclass I miss. The two O000000o overloads were told apart only by their parameters. After the rename they have two distinct names, which is clearer.

Behaviour has to stay exactly as it is. initData still calls super first, loads R.drawable.ic_is_loading through Glide into the loading image, and requests loadShareInfo(0). initViewObservable still calls super and registers the same two observers. bindEntry still draws the QR bitmap at 180 on both sides, clears inviteContainer before adding rows, and keeps the same integer-day text. In onHiddenChanged, when the fragment is not hidden, it still calls O00oOooO.O000000o and loadShareInfo(1). The other helpers, O000O00o, dl, bz and O00oOooO, keep their names for now. Renaming them is a separate change, and mixing it in would blur this one.

I need to search the project for any code outside these fragments that calls the old hook names or reads the old fields directly, for example activities or adapters that reach into a fragment's binding. Those calls must follow the rename. Any reflection or string-based lookups of these names would also need checking, though probably there are none. The variable id 12 stays the same in each fragment, because the layouts' data binding depends on it.

The main check is that the whole project compiles with every @Override still matching a base method. After that, I want to confirm the hook order at runtime: on first display the share screen loads with type 0 and clears its loading state, showing it again triggers a type 1 load, and the invite rows are not duplicated. A quick run through the small video and home list screens should show that their data loading and observers still fire.